TransitionConfig sets up its enter, exit, move and resize interpolators through an opaque type imported as androidx.e.a.a.b_2. No reader can tell which easing curve the gesture transitions use. The same unreadable names turn up in many files. The config should name the real AndroidX interpolator it uses so the animation behaviour is clear and easy to maintain.

TransitionConfig builds a fresh interpolator for each of its four phases. Each uses the class imported as androidx.e.a.a.b_2, and each phase has a 250 ms duration. That import name says nothing about the curve. It may not resolve against the real AndroidX interpolator artifact either, so it is probably fragile. The class is from the androidx interpolator package, and it should be FastOutSlowInInterpolator from androidx.interpolator.view.animation. I'll import that class directly and instantiate it in all four fields. The javadoc says every instance gets its own interpolator objects, so I keep per-instance construction rather than sharing one static instance. The durations and the pathProvider stay untouched.

Other files carry the same kind of names, such as c.a.b_2, kotlin.e.a.b_2 and androidx.core.content.b_2.b. These are moving to Completable, Function1 and ContextCompat.checkSelfPermission along with this change. The build still needs to confirm that the androidx.interpolator dependency is on the classpath. A small test should check that each interpolator field is a FastOutSlowInInterpolator and that each default duration is 250.